Killing a cave spider pays out more coins than it should: the player gets the cave spider reward plus the regular spider reward on top. A cave spider kill should grant only its own reward, so coin totals match the intended per-mob payouts.

In GoldForMobs the death handler checks mob types with instanceof. CaveSpider is a subtype of Spider, so a cave spider kill matches the Spider check as well as whatever cave-spider handling exists. In the combat test a cave spider kill moves the coins from 1 to 6, five coins in one kill. Probably three of those come from the cave spider's own reward and two from the Spider branch. That branch also plays the sheep shear sound for the killer, so cave spider kills get that sound too.

The smallest fix is to exclude CaveSpider from the Spider condition. An exact entity type comparison would also work, but keeping the instanceof style matches the rest of the handler. The killer-is-Player requirement stays as it is. The test should pin the cave spider kill to 4 coins and the running total after spider, skeleton and witch to 15. The 11-coin step for those three kills is unchanged, which confirms the plain spider reward is not affected.